The drawing settings helper no longer builds against the renamed preference-store read method and the renamed zero-default constant in `DrawingViewUtils`. It needs to compile again and keep sending the same rotate-canvas and auto-fix-shapes analytics on every call, with unset preferences still reporting ON.

Right now this path copies `DrawingViewUtils.defaultZero` into a local. It then reads `drawing_rotate_canvas` and `drawing_auto_fix_shapes` from `PreferenceStores.settingPreferences` through `getBoolean`, both defaulting to true. From those reads it sends "ROTATE_CANVAS - ON/OFF" and "AUTO_FIX_SHAPES - ON/OFF" under "DrawingSettings", whatever the permission outcome. The store's boolean getter is now `getBoolean2`, and the zero constant is now `DEFAULT_NORMAL_ZERO`, so these references break. The same renames hit ActivityAction, LongPressGestureListener and ClipboardResultConsumer, so I am updating every call site rather than adding an alias that keeps the old names.

Only the member names change here. The keys, the true defaults and the event strings stay exactly as they are. I still need to confirm that `getBoolean2` returns the supplied default for a missing key, because that is what makes unset preferences report ON. A test should pin three things. Unset keys send both ON events. A stored false sends OFF. Both events fire even when the space or permission check fails.